Our HTTP connection and size-bucketing code only works with the in-house connection helper, so the FileDownloader library cannot use it. I want the download library to open connections through our URL-based connection, including its file: handling and shared config. It should also pick per-file connection counts from our size buckets. Behaviour must stay the same: non-HTTP responses still report 0, and the resume-offset answer is still always false.

Today HttpConnection is a standalone interface. Its methods carry our own names: getResponseCode2, openInputStream, getHeaderFields, getHeaderField, close2, setRequestMethod2, getRequestProperties and checkContentLength. UrlHttpConnection's factory implements ConnectionHelper.ConnectionFactory, and FileSizeClassifier implements ConnectionHelper.SizeClassifier. The FileDownloader library expects its own FileDownloadConnection, a FileDownloadHelper.ConnectionCreator and a ConnectionCountAdapter. I could write adapter classes that wrap our types, but that adds a forwarding layer around every call. The simpler route is to have HttpConnection extend FileDownloadConnection and rename its methods to match the library: getResponseCode, getInputStream, getResponseHeaderFields, getResponseHeaderField, ending, setRequestMethod, getRequestHeaderFields and dispatchAddResumeOffset. The factory method becomes create, and classify becomes determineConnectionCount. The method bodies stay as they are.

The edge cases to keep are the behaviours under the renamed methods. getResponseCode still returns 0 for non-HTTP URLs. setRequestMethod still returns false when the scheme has no method. dispatchAddResumeOffset always returns false. ending may still trigger a connect and swallow any IOException. getRequestHeaderFields throws IllegalStateException once connected. Every caller of the old names probably needs updating, and the ConnectionHelper imports go away. Tests should check the size buckets at each boundary and for negative sizes, check that a file: URL returns 0, and check that the library accepts our factory and classifier.